Opening the general feedback form currently means each caller builds the feedback dialog itself. Callers, including the feedback list page, should open it through one shared dialog entry point, and the list should refresh after a post so a new entry appears straight away.

The companion object of DialogUtils already gathers the app's dialog launchers: daily sign, praise, book feedback, and the snatch prompts and win dialog. The plain FeedbackDialog from the feedback package has no launcher there, so any caller has to import it and construct it itself. I want one helper next to the others that takes an Activity and shows a FeedbackDialog. The feedback list, and probably the reworked settings pages that are also sharing the logout flow, can then open it the same way they open every other dialog. A thin wrapper fits better than a new, separately configured dialog because the existing helpers follow this same style.

The helper passes only the Activity. Whether the list reloads after a post depends on FeedbackDialog itself, probably through an event or callback, and that still needs a check. A test should confirm that calling the helper shows the form and that a successful post refreshes the list beneath it.